The banner show task is confusing to read. Its field is called sessionId, yet the constructor fills it from a uid argument. The placement arrives through a parameter named id. The AdRequest2 it builds sits in a local called layout. I'd like the names to say what the values are: the uid, the slot name and the ad request. The behaviour and the log output should stay exactly as they are.

Today ShowBannerTask takes uid and id. It stores uid in a field called sessionId and id in placement. When no banner container exists, it logs "showBanner no adBannerContainer: session:" followed by that field. Otherwise it adds an adView, builds an AdRequest2 named layout with AdRequestBuilder, and passes it to AdManager.showAd along with a BannerLoadListener. The value is a uid, probably the one sendEvent generates, so the name sessionId misleads. The local layout is a request, not a layout.

I'll rename the field to uid, the constructor's second parameter to slotName and the local to request. placement stays, because the builder and the log use it. I'm keeping the "session:" text in the log message so log output doesn't change. ShowRecommendTask has the same shape and gets the same renames. BannerLoadListener probably reads the field through the task it receives, so it and any other readers of sessionId need a look and an update. No test depends on a name. What a test could pin down is that a missing container still logs the same message and returns without showing anything.